The splash screen never shows an ad. Requesting the splash ad only lets the callback prepare the splash, and nothing is loaded. The wanted behaviour: once consent is gathered, load the splash interstitial using the configured ad unit and keep it on the splash activity. If the load fails, clear it so the app continues without an ad.

Today requestSplash takes any Activity and only calls callback.prepareSplash(). Its doc comment says it gathers consent, but nothing in the method does that, and no ad request is ever made. So kind 8 produces no ad. I'll keep prepareSplash first. After it, I'll issue a load through I1.a_2.a with the ad unit id from AppPreferences and an ads.AdRequest built from AdRequestBuilder(7). The result goes to a new AdLoadCallback, which stores the interstitial on the activity or clears it on failure. Since the callback must write to the splash activity, the parameter narrows from Activity to SplashActivity. Every caller probably already passes one, but I still need to check.

For consent, the constructor creates the consent manager in x (l2.S_2) only when kind is 8, so other kinds don't pay for it. A test should confirm that a successful load leaves the ad set on the activity, a failed load leaves it cleared, and prepareSplash still runs before the load.